The order classes in com.appsflyer have unclear names (sollaRia_2 and ValbeVel_2). So the order-list methods of SyncManager and the other managers and listeners say nothing about what they carry. Give them names that describe the orders: one for an in-app order and one for a subscription order.

SyncManager's setConsumeList takes a List<sollaRia_2> and passes it to AdsManager's setPendingItems. Its setExpireList takes a List<ValbeVel_2> and passes it to setTaskList. The doc comment on sollaRia_2 says it is an in-app order for the game, with product id, order id, token, payload and receipt. The name gives none of that. I'm renaming the class to InAppOrder. ValbeVel_2 becomes SubscriptionOrder, which probably fits how setExpireList uses it, though I should confirm that against the class itself.

This is a type rename only. The method names and the calls into AdsManager stay the same here. I'm not adding wrappers or aliases, because every signature has to match across the chain. The same change goes into InstallManager's updateOrders and saveOrders, GameAdListener, ads.AdCallbacks and its default methods, and DefaultAdCallbacks' overrides. AdsManagerTest and LegacyBillingManagerTest also need it. Those tests should still compile, and they should show that the id and orderId fields come through setConsumeList and setPendingItems unchanged.